When the payment screen talks to the server and something goes wrong, the user often ends up stuck. A server error that comes back with a JSON body, a response that cannot be parsed, or a failure while preparing the encrypted payment value can leave the spinner running, or the payment page loading with nothing valid to send. The user gets no failure screen and no way to retry. Every one of these failures should reach the same failure handling the screen already has for other errors, so the user is always told the payment did not go through.

Each request in this activity uses an async HTTP response handler that overrides the string form of onFailure and several onSuccess overloads. In at least one handler, that string onFailure opens a screen with the "Please Retry." suggestion and finishes the activity. The library probably sends errors that carry a parseable JSON body to the JSONObject overload of onFailure instead. None of the three handlers override that overload, so those errors probably bypass the existing handling and the progress bar never clears. Inside the success paths, a JSONException is caught and its stack trace printed, and nothing else happens, so a malformed body also leaves the user waiting. In the background task's onPostExecute, the code goes straight to the WebView even when encVal is null.

I want one failure path per handler, not a second copy of the UI logic. So each handler gets a JSONObject onFailure that forwards to the string version, passing errorResponse.toString(). If errorResponse is null I pass null, so that case needs a guard. In each JSONException catch I call notSuccess(), which the activity already uses for unsuccessful outcomes. In onPostExecute I dismiss the dialog first as before. Then, if encVal is null, I call postPaymentFailedDataTOServer() and return before the WebView setup. That reports the failed attempt the same way other payment failures are reported.

A test should check four things. A JSON error body from each endpoint must end up on the existing failure screen. A null error body must not crash. A malformed success body must trigger notSuccess instead of hanging. A null encVal must send the failure report and must not load the payment page.